On the exercise screen, when the program has no workout list for the current day (week or day number is missing, or the day has no entry), the app falls into the normal adapter path with nothing to show. Instead, users should see the general workout of the day, so the screen is never blank or broken for them.

Inside the Success branch, workoutList is set only when both weekNumber and dayNumber are non-null. It is indexed into weekList and daysList with the 1-based numbers shifted down by one, and the daysList lookup is null-safe, so the list can stay null. An empty list is handled as a rest day. Anything else, null included, currently drops into the final else, which treats the list as real workouts and feeds the adapter. The comments even say a null list falls through to that branch. With a null list that branch has nothing sensible to render, so the user gets an empty or misleading screen instead of a fallback.

I'll add an explicit branch between the rest-day case and the adapter case for workoutList == null, and have it call showTodaysWorkout() to display the general workout of the day. That helper is probably new and still needs to be written alongside this. I'll also update both comments to describe the new behaviour. Keeping the null case as its own branch leaves the rest-day logic and the single- or multi-workout adapter logic untouched. Tests should cover three things: a null weekNumber or dayNumber shows the general workout, an empty list still shows the rest-day UI, and a non-empty list still reaches the adapter.